The application test builds a full download request for the download module, with an unreachable local URL and an error callback whose results are never checked. It implies a download is exercised when it is not. The test should state plainly what it covers.

Right now the test fills a HashMap with an "error" KrollFunction that adds to a local errors list, plus "downUrl" pointing at port 1 on 127.0.0.1, "name", "file" and "threadNum". It then calls downInfo on a fresh DownModuleModule. Nothing asserts on errors afterwards, so the callback and the parameters prove nothing. The underlying cause is that DownModuleModule's task is made in its onAppCreate. A module constructed directly in the test never gets that task, so downInfo would fail whatever it is given.

Rather than wiring up onAppCreate or keeping a realistic-looking request, I'll call downInfo with an empty HashMap and add a comment explaining why it cannot do more here. That keeps only what the call really checks, which is probably just that it returns without throwing. I should confirm that an empty map takes the same early path and does not throw. Real download behaviour needs a test that runs onAppCreate first.